The per-package record that comes out of the device package listing has misleading names. The type reads like a set of user removal choices, and its flags are called `selected` and `recommended`, but they actually hold whether the package is installed and whether it is disabled. This makes checks such as "only act on selected packages" easy to misread. It also makes the state JSON's `disabled` value look as if it came from a recommendation. The type and its fields should be named for what they describe, and behaviour should stay exactly as it is.

`listPackages` builds each record as (name, installed, isDisabled, isSystem, isCritical), yet the class is `RemovalOptions` and its second and third fields are `selected` and `recommended`. Consumers read them under those names. `queryPackageState` copies `selected` into a local called `installed` and writes `recommended` under the JSON key `disabled`. `RestoreStep` gives default risks to items where `selected` is true. The cursor task's risk check also gates on `selected`. The names and the meaning have drifted apart, and the next reader will get it wrong.

I want a pure rename: the type becomes `PackageStatus`, `selected` becomes `installed` and `recommended` becomes `disabled`. `packageName`, `systemApp` and `critical` keep their names, and the constructor argument order stays the same. I'm not adding accessors or changing semantics, so every caller stays a mechanical update. That covers the import and casts in the cursor task, `PackageDebloater`, `RestoreStep` (including the placeholder record built with all flags false for a missing target), `LabelMapper` and `AppActionTask`. There are probably other users too, so I'll search the whole project for the old names. Comments that still say "selected packages" probably need a look as well, because they describe installed ones.

Since nothing behavioural should move, a test should pin down a few things. `packageStateJson` still emits `installed`, `disabled` and `system` from the record. It still falls back with `stateKnown` false and `enabled` -1 when the query throws. The destructive-action path still only proceeds for packages whose installed flag is true.